On the notice-return message screen, a pull-to-refresh that ends in "系统错误" (empty result) or "网络不可用" (result "-9") leaves the refresh indicator spinning forever. Separately, list items are drawn with the wrong highlight colour. Both should behave correctly.

In the task's result handler, canLoad is reset, then an empty or null result shows a "系统错误" toast and a "-9" result shows "网络不可用". Neither branch tells listView the refresh has finished. The parsing branch probably ends the refresh further down, so only these failure paths leave the header stuck. The simplest fix is to call listView.onRefreshComplete() in each of the two branches. Calling it once after the whole if/else is another option, but that could change timing on the success path, so I'll keep it local. A test should check that the indicator stops after an empty response and after "-9".

In the item rendering code, the else branch passes MyApplication.getColor() to item.tx.setBackgroundColor. That value is probably a resource ID, not an ARGB colour, so it shows the wrong colour. Switching to setBackgroundResource treats it as a resource. I should confirm that getColor() returns a resource ID.